The sort popup shared by the auction, one-price, landing, search and home screens has no single API. Each screen calls it with its own names for reading the selected label, listening for changes, loading the option list and counting items. The popup needs one consistent surface so that every screen drives it the same way and callers stop drifting apart.

In this auction base activity the sort popup is used in three places. The tracking report reads getSelectedName. A change listener, setOnSortChangedListener, calls setPendingReport(true) and reloads page 1 when the changed flag is true. A coroutine fills the popup with setData after getSortListScope returns a non-empty list. Other screens do the same work under other names: setOnSortChangeListener, setOnSortSelectedListener, sortName, sortLabel, priceSortSize and setPriceSortList. That shows the popup has collected near-duplicate entry points, one set per caller. I'm switching every caller to one set: getSelectedText, setListener, setSortList and getItemCount. Keeping aliases would be less churn, but the duplicates would stay.

Nothing changes in behavior here. The listener keeps the same two-argument shape and still reloads only when changed is true. An empty or null list still leaves the old sort data in place. The popup class itself and every other caller have to move at the same time, or the build breaks. A test should check that the reported sort text and the reload-on-change behavior are the same as before.